The shared click dispatcher for fragment buttons has fallen behind the refactored screens and view models. Onboarding steps now advance through a common navigator rather than each view model's own start method. Several request holders and fields have been renamed. The old request-coroutine classes have been reworked into suspend functions, and the provider list item type has moved. The dispatcher needs to build again against these APIs. Every action id must keep doing what it does today, including the defaults and the analytics that are logged before a request.

The dispatcher switches on actionId, casts target to a fragment type, and either advances onboarding, launches a request through a view model's loader, or tracks analytics and navigates. Today the onboarding cases (0, 5, 8, 21, 25) call fragment.viewModel.start(requireOnboardingActivity). The request cases wrap class-based coroutines such as UpdateAutoPaymentCoroutine, ReportLostStolenCoroutine, AddPrescriptionCoroutine and UpdatePrescriptionCoroutine, and pass them as ::invoke into loaders named autoPaymentRequest, reportRequest, sendRequest, saveRequest and searchRequest. Most of those names no longer line up with the refactored view models, so the file has to follow them.

For the onboarding cases I route through fragment.onboardingNavigator().moveToNextStep(...). FindLocationFragment's new skip() already does the same thing, so that is the shared path now. Case 17 is the exception: OnboardingZenviLioPrompt keeps going through its view model, which probably exposes moveToNextStep itself now. I still need to check that before relying on it. Case 16 keeps closing onboarding straight from the dialog, but the activity method it calls is now completeOnboarding.

For auto-payment and lost/stolen I follow the pattern the auto-reimbursement handler now uses. It gets the view model from getPreferencesViewModel(), uses loadInScopeWithUser, and calls a suspend function that takes the user info. So auto-payment loads into refreshEvent and calls updateAutoPayment(viewModel, userInfo, account, type). Lost/stolen takes cardViewModel and args from the fragment and loads into reportStolenCardResult with lostStolenViewModel.reportLostStolen(userInfo, args, state). I ignore the lambda's second parameter, as the sibling handlers do. I considered keeping thin wrapper classes around the new functions, but that would add a layer the rest of the code is dropping. The prescription cases call the extension functions addPrescriptionCoroutine and updatePrescriptionCoroutine inside a lambda passed to addedParticipant.load. Feedback and sign-up keep their coroutine classes and only switch their loaders to sendResult and searchResults.

A few other adjustments follow from moved types. ProviderListItem now comes from the QuanoTix package under an alias, so its coordinates are read with get() rather than .value. The selection is stored on quanoTixViewModel. The pay-preview mode check reads bankAccountObservable.mode. The TRANSACTION branch still goes through submitRequest with submitByTransactions, and every other mode still submits by amount.

The existing behaviour has to survive. A null binding or an unchecked first choice still sends OPT_OUT. The lost/stolen analytics event is still tracked before the request launches. first() on elements still throws when the list is empty. A missing feedback field still sends an empty message. A prescription form that yields null still sends nothing. The pharmacy selection is still set before onBackPressed. I keep each comment beside the code it describes. I also need to check that the lambdas I pass match the loaders' signatures and that the aliased imports resolve. The other dispatchers and fragments are changing alongside this one and have to agree on the names.

Tests should check, per action id, which loader or navigator call fires and with which arguments. They should cover the auto-payment type for checked, unchecked and null-binding cases, and confirm that the report sends only the first element's state and that tracking comes before the load. They should also confirm that no prescription request is made for a null prescription and that the transaction-versus-amount branch is chosen by mode. Finally, they should check that the pharmacy selection is set before navigating back.